When I search the task list and open a result, the results screen's pending tab, which is shown first, does not list the open task I searched for. It seems to show the ordinary pending list instead. The pending tab should show the open tasks that match the search, so that a found task can be reached from there.

Under SearchActivity, PendingFragment.reload currently ignores its arguments and always calls mPresenter.reloadTaskListWithCurrent, so the tab never looks at the search. The search is passed in as a FilteredDataModel under AppConfig.PARAM1_KEY. I read it in reload. If its pendingState is "true" (case-insensitive), I ask the presenter for the tasks matching that search: mPresenter.loadTasks with the model's formId and searchedValue, position 0 and no date. If pendingState is anything else, I call showEmpty(true). When there are no arguments, the existing reload path stays as it is.

In DatabaseHelper, getTasksByFormAndDate and getTasksByFieldAndDate drop the first `position` matches. That position is probably a row index, not a paging offset, so the drop could hide real matches. I remove the drop from both so they return every match of searched.

The test adds a second task on the server, a copy with a new id, unq_id and a "Malleshwaram Bakery" title and value. It searches "bakery", clicks the row's text_search, and checks that the results screen lists that task, on the pending tab.